The nano protobuf message classes in com.renrazo.campai.model.nano refer to the runtime through short, opaque names: the base class is g, the input buffer type is a_2, the lock holder is e, and the unknown-field helper is j. PackageHomework is one of them. The code is hard to read, review, and keep in step with the protobuf nano runtime. PackageHomework, and the other messages in the package, should refer to these types by their descriptive runtime names. Parsing, merging and the empty-array cache must behave exactly as they do now.

PackageHomework extends g. Its emptyArray cache uses double-checked locking that synchronizes on e.c. mergeFrom and the static parseFrom take an a_2 input. Any tag the switch does not list is handed to j.a, and a false result ends parsing and returns the message built so far. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names. So the unclear short names are the inconsistency, and they make the file hard to follow.

I plan a straight rename of the references. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. The member names stay as they are: c, a, mergeFrom, and the input.a calls. Renaming those too would touch call semantics in ways I cannot check from this class alone. So the lock object, the skip-field call and the merge delegation keep their exact behaviour. The PatchProxy hooks and their numeric ids stay untouched. Robust matches patches on those ids, and the parameter type now appears in the mergeFrom and parseFrom signatures, so patch tooling probably needs a look. The comment in the default branch names j.a, so it gets updated to match.

The renamed runtime classes have to exist under those names in com.google.protobuf.nano, or nothing compiles. Every other message in the package has to move at the same time, because they all share the base class and the input type. ExerciseReview, PluginProgress and ExercisePerformance follow the same pattern. Callers that pass an a_2 into parseFrom, or that declare variables of type g, will also need updating. I still need to search for those.

A test should round-trip a PackageHomework through bytes. It should check that bitField0_ presence for the strings survives, and that a non-null lastHomework comes back. It should also feed in an unknown tag and confirm the skip helper is called. Finally, it should check that emptyArray returns the same zero-length instance on repeated calls.